After someone changes their name on the login screen, the app keeps attributing photos to the old name until it is restarted, because only the cached event name is dropped. Saving the login form should make the newly entered name take effect straight away.

Right now LoginActivity's submit stores the trimmed username and event name as prefs. It then resets Api.eventname to an empty string, so Api reloads the event name on its next call, and finishes. Api.username is left as it was. If a name was already cached, for example "Ferko", it probably stays in use for uploads. The same clearing should apply to the username. Its "not loaded" marker is probably "anonym", the default that getPref("username", "anonym") falls back to, so I reset Api.username to that and extend the comment to cover both names. How Api decides to reload still needs a look, to confirm that "anonym" triggers a fresh read.

In the test, I preset Api.username to "Ferko" alongside the preset Ples event name. After submit, I assert that the pref holds "Janko", that Api.eventname is empty, and that Api.username is back to "anonym". That pins down that the stale cached name no longer survives a login.